The transaction history screens hard-code a page size of 10 in several places: the request length, the step that advances the start position, and the check that decides whether a response is the first page. If one of these changes and the others do not, paging breaks quietly, with skipped or repeated items or a list that appends when it should replace. The page size should be defined once per request type so the values always agree.

In TransactionHistoryFragment the literal 10 appears in four places. Both getBasicRequest and getFilteredRequest call withLength(10). The load method adds 10 to mCurrentStartPosition after building the request. The response handler compares mCurrentStartPosition against 10. That comparison works because the position has already advanced once when the first page returns, so 10 means "first page, replace the adapter items" and anything else means "append". A comment already warns that the increment must match withLength in both builders. Nothing in the code enforces that, so the three uses are the weak point.

I plan to put a page-size constant on the request class itself, TransactionsRequest.OFFSET, because the length belongs to the request. I will use it for the length, the increment and the first-page comparison. Fixing only the builders would leave the increment and the comparison free to drift. BonusTransactionsHistoryFragment has the same literal in its builder and its increments, so it gets BonusTransactionsRequest.OFFSET. Its first-page check compares against 0, and I leave that unchanged. The constants probably need to equal 10 to keep today's behaviour. A test should check that three loads request starts 0, 10 and 20 with a matching length, that the first response replaces the items, and that later responses append.